The activity base class drives the Hilt saved-state holder through single-letter calls like b(), c() and a(), so a reader can't tell what each one does. Call these operations by their real, descriptive names so the lifecycle handling is readable and maintainable.

In onCreate, when the application is a dagger.hilt.internal.GeneratedComponentManager, the base class fetches a holder from componentManager().b(). If holder.b() returns true, it passes getDefaultViewModelCreationExtras() to holder.c(). During teardown, it calls holder.a() when the holder is non-null. The logic works, but nothing in the code explains what these calls mean. I read them as fetching the saved-state handle holder, checking whether it is invalid, setting the creation extras, and clearing it. So I'll use getSavedStateHandleHolder, isInvalid, setExtras and clear, and leave the control flow and the null guard exactly as they are.

This only builds if the component manager and the holder type actually expose those names. Those classes probably need matching renames, so I still need to check every other caller of the old letters. Behaviour should not change. A test could confirm that extras are set only when the holder is invalid and that clear runs on teardown only when a holder exists.